Three Robolectric tests in ActionScreensTest are skipped with the note "after the merge: needs ActionClickListener": exploreTracksASocialLinkThenOpensIt, contactSheetRowsOpenTheirUrls and eachPinPadShowsTheDigitsTapped. The screens they exercise now have their click handling, so the tests should run again and guard that behaviour.

Today each of the three tests in ActionScreensTest carries @Ignore with the reason "after the merge: needs ActionClickListener". The runner skips them, so the social-link tracking and opening, the contact sheet URLs and the pin-pad digit display have no coverage. The screens under test depend on app.ui.actions.ActionClickListener, and fragments such as ProfileSetupGpsFragment and EventProfileFragment now attach it to their views. The reason for skipping no longer holds. FilterTest has the same marker and I am removing it there as well.

The fix is to delete the @Ignore annotations and the now unused org.junit.Ignore import, not to rewrite the tests. Their assertions already state the expected behaviour: the log of tracked links and an ACTION_VIEW intent for "https://facebook.example/harbourrun". If one of them fails after re-enabling, the cause is probably in the wiring, not in the test, and that is what needs a look. I will run the whole class to confirm all three pass and that none depend on ordering or on the shared launched field left over from another test.